The welcome screen has three problems. It treats a Traditional Chinese (Taiwan) device as Simplified Chinese. Every key press, not just Back, cancels all requests on the shared client, so pressing volume or any other key can break loading in progress. And if the user leaves the screen while routing is still pending, the next screen can open anyway. Traditional Chinese users should get the right language, only Back should stop loading, and a closed welcome screen should not open anything.

Right now setLanguage takes the language code from System_Util.getUsedLanguage and compares it with Locale.SIMPLIFIED_CHINESE.getLanguage(). Both Chinese locales report "zh", so a zh-TW device lands in Global.language=1. I will also check the configuration locale's country and exclude the one that equals Locale.TRADITIONAL_CHINESE.getCountry(). That lets a TW device fall through to the later branches, where traditional Chinese is probably picked up. Comparing whole Locale objects is an alternative, but it would break when the locale carries only "zh". The login and language-select screens need the same check so all three agree. A test should pin down that zh-CN maps to 1, zh-TW does not, and a bare "zh" still maps to 1.

onKeyDown cancels all requests on sPlantClient for any key, with interruption. I will limit that to KEYCODE_BACK, since Back is what leaves the app, and let other keys pass through to super untouched. Separately, the handler can still hold a queued routing message after the activity is destroyed. I will clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. The FindPsw and Register1 screens get the same cleanup. A test should confirm that a non-Back key leaves requests running and that destroying the activity before the delay ends opens no further screen.